The screen-view reporting in the activities calls analytics through cryptic one-letter classes and methods. No one can read these calls, and they depend on internal names of the library. Every screen should report its view through the library's documented analytics API, keeping the same screen names.

In onCreate, MemoryGame builds a tracker from R.xml.tracker_config. It then sets the screen name "Numbers Memory" and sends a built hit, all through types like com.google.android.gms.a.k, a.c and a.f with methods named a. It is unclear what each call means, and these names can break whenever the analytics library changes. The public equivalents are GoogleAnalytics.getInstance(this).newTracker(...), Tracker.setScreenName and Tracker.send with a HitBuilders.ScreenViewBuilder. I'll import those and keep the same config resource and screen name, so the reported data should not change.

The same pattern sits in every activity: DragActivity, CountActivity, MenuActivity, GameActivity, MainActivity, TouchActivity, MoreOrLess and CakeActivity. Each gets the identical swap with its own screen name left as is. CakeActivity splits the builder into a local variable; I'll fold that into one send. The build setup probably still needs a look, to be sure the analytics API resolves. A check should confirm each screen still sends one screen view under its existing name.